Some test comments in the subjects UI tests start with internal labels such as "J13:" and "J14, J15:". Readers without the original list cannot tell what those labels mean. The comments should describe only the behaviour each test checks, so they make sense on their own.

In SubjectsTest, the comments above registeredSubjectIsListedWithItsNoticesAndSearch and subjectDetailsAndNoticeOpen start with tags like "J13:" and "J14, J15:". These are probably references to an outside list of user journeys. Nothing in the file explains them, so they mean nothing to anyone reading the test. The rest of each comment already says what the test covers: the registered subject is listed with its notices, the registration survives a refresh, search keeps only matching notices, and details and a notice open. Dropping the prefix and starting the sentence with a capital letter keeps that meaning.

This is a comment-only edit. No test logic, waitFor strings or test names change, so the tests behave exactly as before and no new test is needed. Other test files probably carry the same J-number tags. I'll search the project for that pattern and clean them up the same way, so the style stays consistent across the suite.